The invoice payment screen wires its WebView to a JavaScript bridge and a web client whose names and parameters are long and tied to one screen. The bridge and client should have shorter, payment-generic names and argument names so they read clearly and can be reused by other payment screens. The page must still see the bridge as "BCAndroid".

Today DisplayChildcareAdminInvoicePaymentView builds a WebView and registers ChildcareAdminInvoicePaymentViewJsInterface under "BCAndroid". It passes scope, inProgress, model, adminChildcareItinerary, showError, error, webView, context and scrollState. It then sets ChildcareAdminInvoicePaymentViewWebClient with context, model and the view. Those class names describe one childcare admin invoice screen, even though what they do is generic payment glue. I am renaming the bridge to PaymentWebBridge and the client to PaymentWebViewClient. The bridge's parameters become displayPaymentProgress, vm, nav, displayError, displayErrorMessage, thisApply and scroll. The name thisApply is unclear, and I keep it only to match the bridge's constructor.

The values passed in stay the same, the client still takes context, model and view in that order, and the interface name "BCAndroid" must not change, or the page's script breaks. The class declarations and any other call sites in other files need the same renames, probably including imports. A test should load the payment page and confirm that the bridge's progress, error and navigation callbacks still fire.